When the map screen is destroyed, some of its work keeps running. A camera move that is still waiting for a location can fire afterwards. The location client stays connected. The database listener for nearby hotspots keeps feeding results into the destroyed map. After teardown, a late location fix or a newly saved hotspot should have no effect on the fragment. Leaking this work wastes resources and can act on a dead view.

Today the teardown method `y()` only sets `U` and unregisters the network callback on API 24 and above. Several other things stay alive. `moveCameraRunnable` may still be queued on `mainHandler` or `delayHandler`. `googleApiClient` stays connected, so location updates can still arrive. The `wifiScanQuery` is scheduled through an `AddListenerTask` on the repo, and nothing ever removes it. I'll remove the runnable from both handlers. I'll disconnect the client, null-checked because it may never have been built. To drop the hotspot listener I need a reference to it, so I'll keep each query in a list field when it is registered. On destroy I'll call `repo.remove` for each one. I'm using a list instead of a single field because the setup code could probably run more than once.

The test should start the fragment and destroy it. Then it should deliver a location and save a password through `savePasswordToDatabase`, and idle the main looper. It should check that latitude stays 0 and that the clusterer holds no items.